Links that use the app's own scheme inside the hosted WebView still go through an old native bridge action type. Those links should instead be turned into the app's current native bridge action data. That way the web view screens and their controller all agree on one action type.

Right now UrlHandlingWebViewClient sends requests whose scheme matches appSchemePattern to onHandleNativeBridgeUri. It passes along an action built with NativeBridgeAction.from from the old nativebridge package. Every other link goes to onHandleUri. WebViewController now declares onHandleNativeBridgeUri with app.nativebridge.NativeBridgeActionData, and the new WebViewContent does the same. So the client has to produce that type, and it builds it through parse instead of from. I'm importing it under the alias NativeBridgeAction so the call site and the rest of the class read the same. The alternative is renaming every use.

The scheme check and the null guards on request and scheme stay as they are. If the url is null, the action is still null. A test should pin down two things: an app-scheme request reaches onHandleNativeBridgeUri with the parsed NativeBridgeActionData, and other schemes still go to onHandleUri. Callers of the old type probably need a look.